The define-condition dialog leaks form toolkit resources. Every time it opens, it creates form toolkits that are never disposed. On top of that, one GridData instance is set as the layout data on the name field, the expression field and the details composite. SWT layouts expect each control to have its own layout data, so sharing it can give odd sizing and makes the layout fragile. The dialog should release everything it allocates when it closes, and each of those three controls should get its own layout data while still looking and resizing the same as today.

Right now the dialog-area code creates a FormToolkit on the display of pComposite and uses it to make txtName. Further down it creates a second FormToolkit inline, only to call createText for txtExpression. Neither toolkit is ever disposed. A FormToolkit holds on to colors and other resources, so every open-and-close of the dialog leaks two of them. The fix I want is a single toolkit that lives exactly as long as the dialog's controls.

For that, I'm making the toolkit variable final and attaching a DisposeListener to pComposite that calls toolkit.dispose() when the composite goes away. I considered disposing it in close() or keeping it as a field. Tying it to the parent composite's disposal is more local and covers every path that tears down the dialog area, including the shell closing. The inline `new FormToolkit(...)` for txtExpression then simply reuses the same toolkit. I'm assuming the toolkit is only used during creation and by the text widgets it made. Disposing it after those widgets are gone should be fine, but I still need to check that nothing else keeps a reference to it.

The second problem is txtGridData. It is built once with BEGINNING/CENTER alignment, grabExcessHorizontalSpace and a widthHint. It is then handed to txtName, then txtExpression, then detailsComposite. GridLayout caches per-control state inside GridData, so one instance on several controls, some of them in different parents, is incorrect. Rather than writing out three separate GridData constructions that could drift apart, I'll keep txtGridData on txtName and give the other two a GridDataFactory.copyData(txtGridData). That keeps the existing intent: a single place to tweak and all three follow.

The comment above txtGridData currently says the GridData is shared by the three controls. It has to say instead that it is used by txtName and copied for the others, so that a change there still affects all three. The copies are taken when setLayoutData runs. Any later mutation of txtGridData in this method would therefore no longer reach the copies, so I need to confirm that all field settings on txtGridData happen before txtExpression and detailsComposite receive their copies. Nothing else in the file needs to change. The only new imports are GridDataFactory, DisposeEvent and DisposeListener.

For testing, I'd open and close the dialog and assert that the toolkit's resources are released. At minimum, a second open must not throw and colors must not accumulate. I'd also check that txtName, txtExpression and detailsComposite each return distinct GridData instances with equal alignment, grab and widthHint values. Resizing the dialog should still widen the fields exactly as it did before.